The activities, helpers and the ScreensTest suite refer to the activity base class through an unclear name, `a.b.i.a.m`, and call short methods like `a(...)` and `i()`. That is hard to read and fragile. They should use the standard support-library `AppCompatActivity` type and its normal API.

Today every screen class (MainActivity, V1, V2, V3, V10, Sla, Win) extends `m` from `a.b.i.a.m`. Each one installs its toolbar with `a(toolbar)`, and all but MainActivity check for an action bar with `i()`. `Shortcuts.enableHomeButton` takes an `m` and calls `activity.i()`. The test helper `assertVenue` in ScreensTest also takes an `m`. Nobody can tell what these members mean without digging. I am switching everything to `android.support.v7.app.AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar` and `getDelegate().invalidateOptionsMenu()`, so the code says what it does.

Once `Shortcuts.enableHomeButton` and the activities take `AppCompatActivity`, the test helper has to change too. Otherwise passing those screens to `assertVenue` would probably no longer type-check. So its parameter becomes `AppCompatActivity` and the `m` import goes away. Its body already uses only `getTitle` and `findViewById`, so it stays as it is. The tests should still pin down the same behaviour: title, toolbar title, and the grid adapter's item count and first name.